In JYFragment, a failed load gives the user no feedback. If the server answers with a non-zero ret_code, the worker stores ret_info in errorMsg and posts message 2, but the handler ignores message 2. If the body is empty or not valid JSON, nothing is posted at all. Either way the list just stays empty. The user should see a short notice: the server's ret_info when there is one, and a generic load-failure text otherwise. The stream read in loadJson should also close its reader when a read fails.

In qqsj, ret_code "0" posts message 1, which sets the adapter. The else-branch only runs when jso is non-null, so an empty or unparsable body posts nothing. MyHandler only has a case for 1. A server-side error therefore sets errorMsg and posts message 2 without any visible effect. A network or parse failure is silent in the same way. The cause is that failure has no path to the UI.

I'll turn the else-if into a plain else that always posts 2 and reads ret_info only when jso exists. That way a null jso ends up on the same error path, with errorMsg left null. In the handler I'll add case 2, which shows a short Toast using new_list's context. It shows errorMsg, or "加载失败" when errorMsg is null.

An alternative is a separate message code for "no response". I prefer one error code with a null errorMsg, because the handler's fallback covers it and the sibling fragments (SSFragment, BLFragment, BCFragment, YZFragment) get the same treatment. The jso.getJSONObject("return_data") lookup can still throw a JSONException before message 2 is sent. The existing catch handles that, so the behaviour is unchanged there, and I'm not widening this change to cover it.

In loadJson the reader is closed only after a clean loop, so an IOException mid-read leaks it. A try-with-resources block around the BufferedReader fixes that, and the existing catches stay as they are. The Javadoc on qqsj needs updating, because it currently says a null jso posts no message.

Tests should check these cases:
- ret_code "0" posts 1.
- A non-zero code with ret_info posts 2, and the toast shows that text.
- An empty body posts 2 with errorMsg null, and the toast shows the fallback text.